The helper that the generated view bindings use to look up child views is named ViewFinder, and the connectivity broadcast receiver is named NetworkChangeReceiver. Both names should be clearer and consistent across the app: the child lookup helper should read as a lookup, and the receiver should be named for connectivity. Behaviour must stay exactly the same, and every screen that uses these classes must keep compiling.

In FaqActivity the binding code inflates the layout and checks its children one by one. Each lookup goes through ViewFinder.findChild(view, id). Before each lookup it sets the id variable, so that a missing view can be reported. It checks in turn for a ConstraintLayout, an ImageView, a TextViewMedium and a RecyclerView, and only then casts the root to LinearLayoutCompat. The helper class itself is renamed to ViewLookup, with the same static findChild(View, int) signature and a private constructor. So here I only swap the import and the four call sites.

I keep the order of the id assignments, the null checks and the casts as they are. The existing ClassCastException note about the root also still applies. PrivacyActivity needs the same import and call-site swap. NetworkChangeReceiver becomes ConnectivityReceiver, which means updating its import and the two uses in MainActivity plus the doc comment on NetworkStateListener. I should search the project for any remaining ViewFinder or NetworkChangeReceiver references, for example in other activities or the manifest, since a stale reference would break the build. A test should check that the FAQ screen still binds its views and still reports the right missing id.